McpProxyPlanSecurity is gaining new subtypes (JWT, OAuth2, mTLS, unsupported) that are never persisted as documents. The write converter switches over the subtypes without a default, so the build breaks. The converter should keep storing the existing kinds and clearly reject any security that has no stored form.

Right now the write converter switches over the McpProxyPlanSecurity subtypes without a default branch. Its own Javadoc says this is deliberate: a new subtype fails to compile until it gets a case. The sealed hierarchy now includes Jwt, OAuth2, Mtls and Unsupported. These describe plans that the MCP proxy studio does not persist in this document form, so the switch is no longer exhaustive and the class will not compile. I could write a case for each of them. But they have no configuration to store, and inventing a document shape would imply that they round-trip.

So I'm adding a default branch that throws an IllegalArgumentException naming source.type(). I'm also rewriting the Javadoc to say which securities are not stored. The read converter gets a matching default for the types that are not stored, which keeps the two sides symmetric. The trade-off is that the compile-time warning for future subtypes goes away.

Tests should pin four things:
- each existing kind (including Keyless with its empty configuration) still writes as before;
- a Jwt or Mtls security makes the writer throw an IllegalArgumentException with the type in the message;
- the read converter throws on an unmapped type;
- the domain service's switch still compiles with its new explicit no-op cases.